Almost every screen sets its own title text and wires the back button in `onCreate`. Some screens also loop over arrays of row ids to attach click listeners. This copy-pasted title-bar setup is noisy and easy to get wrong. I want it done once in the base activity, with each screen stating only its title and any extra clickable views.

In `HuodongCenterActivity.onCreate`, I cast `findViewById(R.id.TitleText)` to `TextView` to set "活动中心", then call `setOnClickListener(this)` on `R.id.backlayout`. The same two lines are repeated in many `BaseActivity` subclasses. `HelpActivity`, `LianxiUsActivity` and `ZhanghuCenterActivity` build an `int[]` of ids that includes `backlayout` and loop over it. `AdviceActivity` wires `sendAdvice` separately. `BaseActivity` already implements `View.OnClickListener` and has a shared helper, `getData`, so it is the natural place for a title-bar helper. It will take the title plus varargs ids, which covers both the plain screens and those with extra rows.

The helper needs `TextView` and `R` imported in `BaseActivity`. In this file the `TextView` import becomes unused and goes away. Other screens keep it only if they still cast fields such as `kefuText`. Back handling stays in each subclass's `onClick`. A check should confirm that the title still shows "活动中心" and that tapping back still reaches `onClick`.